Looking up a child property of a given class in a PropCnr still returns a plain GProp<?>. Every caller then has to cast the result to the class it just named. The lookup should hand back the requested type directly, so callers avoid redundant casts and the compiler checks the type.

Today both getProp(Atom, Class<?>) and getProp(String, Class<?>) fetch the child by name. If cls.isInstance says the child fits, they return it as GProp<?>, otherwise null. The class argument already proves the type, but the signature drops that information, so callers downcast by hand. ServerSettings.getServerConfigEnvironment, for example, casts to ServerConfigEnvProps.

I'll make both methods generic over P, taking Class<P> and returning P through cls.cast. I use cls.cast rather than an unchecked (P) cast because the isInstance check has already passed, so cast cannot fail and no warning is needed. A null child fails isInstance and still gives null.

Existing callers that passed Class<?> now get a wildcard-captured type, which may need a look where results are assigned to GProp. Explicit casts like the one in ServerSettings become redundant but still compile. A test should check that a matching child comes back typed, that a child of another class gives null, and that a missing name gives null, for both the Atom and String forms.